In the sub-category screen's per-item handler, a local called `tile` holds a position number, not a tile component. It is used as an index into the lists of tiles and labels and to advance the running counter. The name makes the handler read as if it worked on a component, which misleads anyone changing it. The same kind of misnaming is being fixed in the main menu, items and shops screens. The local should be named for what it is, and the screen's behaviour should not change in any way.

The handler copies the global counter held in `Lit156` into the global `Lit157`, then reads `Lit157` into a local named `tile`. It uses `tile` in three ways. First, it checks that the length of the list in `Lit21` is at least `tile`. If so, it splits `$item` on commas into `fields`, selects the element at position `tile` from `Lit21` and from `Lit39`, and sets property `Lit438` on each from a different field. Finally, it stores `tile` plus `Lit105` back into `Lit156`.

So `tile` is always a number used as a list position and never a tile object. The trouble is only in the name. It suggests the value is one of the components the handler updates, when it is really the position of that component in the lists. In a handler built almost entirely from runtime primitive calls and numbered literals, the local names are the only readable clue to intent, so a wrong one costs more here than usual.

I am renaming the local to `tileIndex`, which matches the `buttonIndex`, `lineIndex` and `cardIndex` names being introduced in the other screens. Another option the code itself suggests is to drop the local and look up `Lit157` again at each use. I am not doing that because it adds several more runtime lookups and makes the long expressions harder to read. Keeping one cached local with a clear name is the smallest change and keeps the structure the same as the sibling handlers.

The rename has to reach every use: the length comparison, both list selections that pick the target components, and the addition that advances `Lit156`. Missing one would either fail to compile or, worse, bind to some other name in scope, so I will check that nothing else in the method or class is already called `tileIndex`. `fields` keeps its name, since it already describes its contents. No literals, property symbols or primitive names change. The guard stays a `>=` comparison against the list length, and the else path still does nothing except advance the counter.

There are no new edge cases, because the logic is untouched. The existing ones still apply: if the index is past the end of `Lit21`, nothing is set but the counter still advances. That check guards only `Lit21`, not `Lit39`, and the rename neither adds nor removes that assumption. This behaviour is not part of the task and stays as it is.

A test should confirm that behaviour is identical. Feeding a few comma-separated items through the handler should set the `Lit438` property on the same components of `Lit21` and `Lit39`, from the same fields as before. After each call, `Lit156` should have advanced by `Lit105`. An item that arrives when the counter is beyond the length of `Lit21` should change no component but still advance the counter. Similar checks on the main menu, items and shops screens would cover their matching renames.